The series bean no longer exposes its id and name as plain properties; it now offers getter methods, so the category poster fragment no longer builds against it. The fragment should read a series' id and name through the new accessors so that poster clicks still open the right series and still report the right analytics event.

Right now the fragment reads `seriesItem.id` and `seriesItem.name` in `sendPosterEvent` to fill the `PosterEvent.ContentBean`. The click listener reads `item.id` to build the `InnerTarget` that gets passed to `NavigationRouter.jumpToPage`. The bean classes have moved some fields to explicit accessor methods, and property syntax for those fields no longer resolves. The other beans follow the same pattern: `SeriesListBean` fields are now read as `mSeries`, `mTotal` and `mDataVersion`, and categories, history, banners and targets are read through `getId()`, `getName()` and `getRootId()`.

I could add Kotlin property aliases to the bean to keep the old call sites compiling. But the rest of the project is being moved to calling the getters, so switching to `getId()` and `getName()` here keeps it consistent. The values passed on should be the same as before. I still need to check that the getters' nullability matches `setSeriesId`, `setSeriesName` and the `seriesId` parameter of `InnerTarget`. A test should check that clicking a poster produces a series target whose `seriesId` equals the bean's id, and a poster event carrying that id and name.